The returned-goods list tests bypass the screen. They call the view model's item-click handler directly, so they would still pass if the rows were not laid out, were hidden, or had no working click listener. They can also pick up a resumed tab fragment that belongs to a neighbouring page instead of the one actually on screen. The tests should open a return's detail the way a user does, by tapping the visible row of the visible tab, to match the other screen tests in the suite.

Today openAllTab waits for a ReturnedGoodsStateFragment that is resumed and whose adapter has data, and takes that as the tab. A ViewPager probably keeps neighbouring tab fragments resumed too, so the check alone can grab an off-screen tab that happens to have loaded data. I'll also require the fragment's view to report a global visible rect. getGlobalVisibleRect returns false when the view is fully clipped or off screen, so that settles which tab is the one on screen. The rest of the condition stays: resumed and a non-empty adapter.

The two tests then call list.onItemClick(list.adapter, null, 0). That skips the RecyclerView, the row binding and the listener wiring, and passes a null view. Other tests in the suite are moving from performClick to the shared tap helper and already use row(...) to get a laid-out item. So I'll use tap(row(list.binding.list, 0)) in both places rather than invent a local helper. The tests still need to show that tapping the first row opens RefundDetailActivity with the product count of 2. For a return whose returnSource is 2, the tap should only give the toast "erp发起退货不支持查看详情". If the row isn't laid out or the listener isn't attached, the test should now fail. It only needs one android.graphics.Rect import.